The colour screen has a free colour picker that appears when the second button is pressed. Nothing checks that touching it actually returns the colour under the finger. The existing tests cover only preset colours and shirts travelling back to the editor and being stored with the card. A regression in the picker's geometry, or in how its choice reaches the result, would go unnoticed. I want coverage that opens the screen for a card and reveals the picker. It should then touch the top edge of the saturation/value square and confirm that the returned colour matches the touched point.

SelectColorActivity is built from createDefaultIntent with a starting colour, no shirt, and DemoViewType.CARD. The colour it hands back travels in the result intent under "color_arg". The picker view, R.id.colorPickerView, starts INVISIBLE and becomes VISIBLE after a click on R.id.secondButton. Touching it probably updates the result each time, so the result after any touch should reflect the point touched. Nothing here needs a production change. The behaviour already exists and is only unpinned, so the work stays in this test class: imports for Color, MotionEvent and DemoViewType, plus one new test.

Under Robolectric the view has no real size, so I measure it at 400 by 300 exactly and lay it out before sending touches. For the assertions I avoid comparing exact ARGB values, which would tie the test to the current hue and to rounding. Instead I convert the returned int with Color.colorToHSV and check saturation and value. Along the top row of the square, value should be full. Saturation should run from zero at the left to one at the right. I touch with ACTION_DOWN at x 20 and then ACTION_MOVE at x 399, both at y 0. That also checks that drags keep updating the result and not only the first press.

The left touch is not at x 0, and the square probably does not span the whole width. So saturation there is only near zero, and I allow 0.06 for it. The far-right touch and the value checks use 0.01. The test should also confirm the visibility toggle first, because a picker that never appears would make the touch checks meaningless.